When a history rescue order's fee is paid again from its detail screen, the amount handed to the payment step is the displayed text with its "元" suffix, for example "200元". The payment step needs the plain number, "200". This should hold for both payment scenes.

In refund, scene 0 reads tvPaymoney's text and scene 1 reads tvPaymoney1's text. Each is only trimmed and then sent as the third argument to presenter.onCallPayComponent, next to the old order number. The variables are called orderno and orderno1, but the existing comment says the value is the displayed amount including "元". So the payment component gets "200元" where it probably expects a number.

Removing "元" from the text before trimming fixes both branches. This is less work than keeping a separate numeric field alongside the label, and the label's format is already fixed by the existing comment. I need to apply the same fix to tvPaymoney1 in the else branch, or scene 1 stays broken. The TextUtils.isEmpty checks still work on the cleaned value. A test should confirm that "200元" on screen arrives at the pay component as exactly "200" in both scenes.